Two problems exist in the case Dubbo service. First, when editing a case's dispute info fails on the core side, the caller never finds out: the error is logged and the method returns normally. A failed edit should surface as the "update case info" error. Second, `updateApprovalCase` sends no request data to the remote API, so approval updates cannot work. It should forward the request it receives.

In `editCaseDisputeInfo`, a failed `DubboResult` triggers `AssertUtils.assertTrue(false, ...)` inside the `try`. That assertion probably throws a runtime exception, and the surrounding `catch (Exception e)` catches it, logs it and discards it, so the method always returns as if it worked. I could narrow the catch or rethrow business exceptions. It is simpler to record the outcome in a local `success` flag inside the `try` and run the assertion once, after the `try/catch`, where nothing can swallow it. One edge case: if the remote call itself throws, the flag stays true. That failure is only logged, the same as today. I accept this because the task is about an explicit unsuccessful result. A test should stub an unsuccessful `DubboResult` and expect the `UPDATE_CASE_INFO_FAIL` error.

In `updateApprovalCase`, the call to `thirdPartyPullApi.updateApprovalCase` passes `null` instead of `reqDTO`. The fix is to pass the DTO through. A test should verify the API receives the same request object.